The live-room gift panel shows only each gift's name, so viewers can't see what a gift costs in coins before sending it. In the backpack section they also can't see how many of each gift they hold. The gift data should carry a coin price and a backpack count, and both should survive a round trip through JSON. Store rows should read like "玫瑰 30 金币" and backpack rows like "小熊 ×1（背包）". Without this, people spend coins blind and can't tell whether a backpack gift is about to run out.

Today the Gift value type has six properties: a required id, plus name, icon_url, webp_url, gift_gif_url and type. Its nested GsonTypeAdapter reads and writes only those keys. Any other key in a gift object falls into the default branch of the read switch and is skipped with skipValue. So even if the payload includes a coin price or a held count, that value is thrown away during parsing. The dialog has nothing to show except gift.name().

The fix is to make price and amount first-class properties of Gift: a long price() and an int amount(), declared abstract on Gift. $AutoValue_Gift then needs matching final fields, a wider constructor, accessors, and updates to toString, equals and hashCode. equals should compare the primitives with ==. hashCode should fold the long in with the usual (price >>> 32) ^ price mix and xor in amount directly. AutoValue_Gift passes the two new arguments up to super.

In the adapter, I add Long and Integer TypeAdapters obtained from gson. I also add defaults of 0L and 0, with setDefaultPrice and setDefaultAmount following the pattern of the existing setters. write() emits "price" and "amount" after "type". read() starts from the defaults, gains two switch cases, and passes both values to the constructor.

I'm choosing primitives over nullable boxed types on purpose. A store gift has no meaningful amount, and a missing price is better read as 0 than as a null that every caller has to check. Primitives also keep equals and hashCode simple.

The edge cases are around absent and null keys. If a key is absent, the local stays at its default. If the value is a JSON null, the existing peek() == NULL check runs before the switch. It probably consumes the null and moves on, which would leave the default in place and mean a boxed null never gets unboxed into the primitive. I should confirm that branch does exactly that. Writing always emits both keys, even when they are zero, so a round trip stays stable.

Outside the value type, ChatGiftDialog has to format rows with the new data. Store rows use getString(R.string.live_gift_row, name, price), and backpack rows pass gift.amount() into live_backpack_gift_row. The string resources need to accept those format arguments and produce "玫瑰 30 金币" and "小熊 ×1（背包）". I still need to look at the resource files for both languages, and at anything else that constructs Gift directly, since the constructor signature changes.

GiftsTest looks rows up by visible text, so it has to change in step. The store gift should be found as "玫瑰 30 金币", both when waiting for the panel to load and when clicking. The backpack gift should be found as "小熊 ×1（背包）". This pins down two things: that price and amount really come through from the fixture data, and that the format strings render as intended. A focused adapter test would also help, checking that a gift with both keys parses correctly and that a gift without them parses to zero.